CategoryCache is meant to read and parse the persisted category snapshot, yet it also serves as the success callback for a Firebase Instance ID token fetch and notifies new-token listeners. That role has nothing to do with categories and ties the class to the Instance ID library and its token types. I want CategoryCache to stop acting as that listener and stop referring to the Instance ID classes, while its category, settings, operation and provider behaviour stays the same.

Today CategoryCache implements OnSuccessListener alongside MotionSettings, Operation and Provider. Its onSuccess casts the value to InstanceIdResult, casts the shared primary field to FirebaseInstanceId and secondary to StoredToken. When there is no stored token, or the fetched token differs from it, it walks the instance's listener list (field h) and calls onNewToken on each one. It also reads FirebaseMessaging.l into a local it never uses. Because primary and secondary are reused across roles, an instance built for any other purpose would throw ClassCastException here, and the class has to import FirebaseInstanceId, FirebaseInstanceIdInternal, InstanceIdResult and StoredToken only for this one method.

I am deleting onSuccess and dropping OnSuccessListener from the implements list, along with the four imports that only it used. I am not moving the logic into another multi-role class, because that would keep the same cast-by-convention hazard. Whether token-change notification is still needed anywhere needs a separate look. If it is, it belongs with the messaging code. The FirebaseMessaging import stays because other code in the file may still use it. Iterator and ArrayList probably have other uses in the file, so I leave those imports alone.

Anything that still passes a CategoryCache where an OnSuccessListener is expected will fail to compile. That makes any leftover registration easy to find, and each one needs checking. BackgroundTask2's cases 10 and 11 read CategoryCache.secondary as a SettingsDispatcher and report to a MotionSettings, so that path should keep working. A test should confirm that CategoryCache still loads the snapshot and still dispatches success and failure, including the "Canceled" IOException reported when the call was canceled.